The bidding layer that network adapters build on has public names that say nothing: the bidder base class, the bid request and the bid error each carry a one- or two-letter name, and almost every method is called `a`, `c`, `d` or `h`. Reading or writing an adapter such as the Vungle bidder means checking argument lists to tell which overload runs. The base class, request and error should get descriptive names, and so should their methods. The Vungle bidder, the example and the tests should keep working exactly as now: the same bid JSON, the same error codes and the same flow.

Today the Vungle bidder extends a base class named `e` and overrides `a(request: b_2)` to build an OpenRTB request. It overrides `a()` to return the agent. It reports problems through `a(d(code, message))` or `c(message)` and sends the body with `a(url, body)`. The request class `b_2` is just as bad: `a()` returns the context, `b()` returns the size, and `a(Int)`, `a(id, name, version, writer)`, `a(writer)`, `a(appId, publisherId, writer)` and `a(writer, vararg fields)` open the request, name the imp, close the imp, open the app and open the device. Only the parameter lists tell these apart.

The real hazard is how easily these overloads get mixed up, not just how they read. Inside the bidder, `d()` is the ad-type getter from the base, while `d(6, "...")` builds an error, and the code only stays legible because the error class is written fully qualified. The device writer is reached with `a(writer, *emptyArray())` precisely so that it does not resolve to the imp-closing `a(writer)`. One slip in arguments silently writes the wrong JSON. The base class's own doc comment has to write "[a] (url, body)" just to say which method it means.

I want a pure rename: `Bidder`, `BidRequest`, `BidError`. In the bidder, the methods become `bid`, `createAgent`, `onFailure`, `onInternalError`, `sendRequest`, `getAdType` and `getAdMarkup`. In the request, they become `getContext`, `getSize`, `beginRequest`, `writeImp`, `writeSize`, `endImp`, `writeApp` and `writeDevice`. The names follow the order in which a bidder calls them, so the Vungle `bid` body reads top to bottom as the request it builds. A smaller option would be to add descriptive wrappers beside the short names and keep the old ones. That leaves two names for everything and keeps the overload trap alive for anyone who uses the old names, so I would rather rename in place. I also leave other terse names alone here, such as `com.velvovik.sdk.base.c.a.b()` for the connectivity check, `c_2.getPlacement`, and the size class `f` with its `f.d` used for MREC. Their meaning is unclear to me, and pulling them in widens the change beyond the bidding API.

Behaviour must not move. The early exits keep their codes: 6 for the endpoint, the publisher id, an invalid placement format and a non-bidding placement. Code 2 covers no connection and a short or empty token. An uninitialized SDK still goes through the internal-error path, which maps to code 0. In `sendRequest`, a non-200 answer stays 3 and an exception stays 2. The type handling is unchanged too. Flag 8 still marks native in banner format, `getAdType()` still takes the lowest set bit, and the native, banner and video branches keep their keys. The `writeDevice` call keeps passing an empty spread, which is now just harmless noise.

The owner callback `onBidResult` now takes `Bidder` and `BidError?`, so every `MediationOwner` implementation has to change its signature. The example's owner and its direct calls need updating, and so does the test helper that calls `bid(BidRequest(...))`. Other network bidders probably subclass the same base and would break on the rename, so every subclass of the old base still needs a look.

The tests should pin the bid body JSON for the banner, MREC, native and video paths against a local endpoint, so the renamed writer calls produce the same output. They should check each early-exit error code and message. They should also check that after a winning bid, `getAdMarkup()` is non-null and `createAgent()` returns the right agent type for the ad type.